On the replace-unit scanner screen, scanning the replacement unit changes the recorded unit type to letters taken from the new barcode. That can replace the type that came from the lookup of the original unit, so the wrong type may be sent. The type should only come from the lookup scan. Network or server errors should also tell the user something instead of failing silently. The polling station number log should not break.

In the scan handler, every barcode that matches the pattern sets `unitType` to `barcode.substring(1, 3)` before the code branches on `adapterFlag`. When `adapterFlag != 1` this is a lookup scan, and a successful response overwrites the value with the server's unit type. When the flag is 1 this is a replacement scan, and the same assignment replaces the server's type with the second and third characters of the new barcode. That probably sends the wrong type in the later submit request, which logs `unitType`. I keep the one assignment and guard it with the same `adapterFlag != 1` test the branch below already uses. I do not move it into that branch, because the offline path should probably still get the second and third characters on lookup scans. `unitId` still updates on every scan.

`onError` only hides the progress dialog and prints the exception, so the user sees the dialog vanish with no reason. I add a generic toast and leave the screen open so the user can retry. The polling station log passes `pollingStationNumber` straight to `Log.e`. Wrapping it in `String.valueOf` avoids a crash if it is null and works if it is not a String. Tests should check that a replacement scan leaves the looked-up type alone, that a lookup scan still sets it, and that an error shows the toast.